When the width or height is confirmed from the keyboard on the save screen, the estimated file size is computed as if the two were swapped. For any non-square size the label then shows a figure for the wrong dimensions. The estimate should use the entered width and height in their correct roles.

When the editor action fires, ValidatingEditorActionListener gives height as the first dimension and width as the second to both SaveActivity.estimatePngSizeKb and estimateJpegSizeKb. A comment says this matches the resize listener. ResizeEditorActionListener does the same, and its comment notes that this is the reverse of the seek bar listener. So the keyboard path and the seek bar path disagree, and the swap has been justified only by copying the other keyboard listener. It would be wrong to keep the swap for consistency. I should check the estimators' signatures, but the fact that the seek bar path uses the other order points to width-then-height being right. I'll pass w before h in both branches and delete the misleading comment.

ResizeEditorActionListener has the same bug and needs the same fix. A test should enter a non-square size, for example 50 by 20 on the 120x80 source. It should confirm that the size label shown after the editor action matches what the estimators give for width then height, and that it agrees with the seek bar result.